The counter screen's view model no longer fits the reshaped data layer. The zekr stream and the settings streams are now typed as standard coroutine flows. The day-count query should also watch the same database handle that the zekr_day data access object writes through. The screen must keep showing the live count for today and react to the stop-at-goal setting without any behaviour change.

Right now the constructor builds its combined flows from arrays typed as `v4.e_2[]`, and it holds `repo.observeZekr(zekrId)` in a `U2.k_2` local. The day count is observed through `Q3.j_2.u` on `repo.readingDatabase.database`, watching the "zekr_day" table with a `CountQuery` for this zekrId and startDay. The data layer now hands out `kotlinx.coroutines.flow.Flow` for its streams; `ZekrDayDao` returns `Flow<List<ZekrDayEntity>>`, for example. So the zekr stream and the array element types need to widen to `Flow`. Casting each element back to the older type would be the wrong fix. `Flow` is the common supertype that the settings flows, `FlowAdapter` and `addedCount` all satisfy, and the combiners already treat them generically.

The table-change query should point at `repo.zekrDayDao.database`. That is the handle that `insert`, `addCount` and `setCount` run through, and `ReminderManager` now exposes `zekrDayDao` as a public field. Observing the writer's own database means a count write invalidates the query, so the screen re-emits. I need to confirm that `readingDatabase` is no longer referenced elsewhere.

The initial value stays as it is: no zekr, count 0, stopAtGoal true. So does the scoping to startDay. A test should pin down two things: a count update through the manager makes `state` emit the new total, and toggling the stop-at-goal setting flows through `settingsFlow`.